The address search screen for picking a destination is out of step with the map library's keyword search. A search now returns a page of POI items rather than ready-made addresses, so the screen's result list, its row rendering and the method that receives results no longer match what the search delivers. I want the screen to show each search hit (name over detail line) and, when the driver taps one, still return a complete address to the caller in the same result extra as today. Callers that read that extra must keep working without changes.

Right now the activity keeps a list of T3Address. searchKeywordPoiSuccess takes List<T3Address>. Each row shows address.address over address.fullAddress, and a tap passes that same object straight into the result Intent under INTENT_GET_ADDRESS_OK. The search callback is moving to the library's new shapes: the page result's list is now poiList and the location's address is now addressInfo. The list it hands to the view now holds POI items, T3PoiItem, not addresses. So the view side has to accept and hold POI items.

I could convert every POI to a T3Address inside PoiSearchCallback before it calls the view. But the callback already works on POI items to fill in missing distances, and the list is only shown until the driver picks one. So I keep T3PoiItem in the adapter and build the T3Address only in onAddressPicked, for the single chosen item. The mapping is title to address, snippet to fullAddress, cityName to city, cityCode to cityCode, adCode to areaCode, poiId to poiId, plus latitude and longitude from latLng. Callers still get a T3Address parcel as before.

Null handling needs care. latLng may be null. In that case I fall back to 0.0 for both coordinates, which is a value callers should probably check for, and that is worth a look. Title and snippet may be null too. The row renders them as empty strings so it never shows the text "null". The other string fields are copied as they are, null or not. Everything else that calls searchKeywordPoiSuccess, and the presenter's view contract, still need updating to the new element type. A test should pin down the field mapping of a picked POI, the 0.0 fallback when latLng is null, and that row text with a null title or snippet stays free of "null".